The fragment navigation activity has bookkeeping bugs. Showing a fragment with the listener flag set notifies the fragment that it was hidden instead of shown. If adding a fragment fails with an IllegalStateException, the tag list keeps an entry for a fragment that never landed. Popping the back stack also updates the tag list before the fragment manager pops. Navigation state should stay consistent with what is actually on screen.

In the show path, after transaction.show(fragment) and commit, the listener branch calls fragment.onFragmentHide(). That is plainly the wrong callback, so it should be onFragmentShow(this), matching how the back-stack path passes the activity to onFragmentShowFromBackStack(this). In the pop method, fragmentsTags loses its last entry before getSupportFragmentManager().popBackStack() runs. If popBackStack throws, the list has already shrunk and no longer matches the manager. Removing the tag after the pop keeps the list unchanged when the pop fails.

The public addFragment overloads catch IllegalStateException, probably from commit after state is saved, and only print it. The inner addFragment very likely appends the tag before commit, so a failed commit leaves a stale tag. I record the size beforehand and, in the catch, remove the entry at that index if the list grew. Checking for growth avoids removing something that was never added. Wrapping the inner method itself would be more invasive, so I keep the rollback in the callers. A test should check that a failed commit leaves the tag count unchanged and that showing with the listener flag fires onFragmentShow.